The Project extension helpers no longer line up with the reworked data model. The model now exposes some values as functions instead of properties, the project name can be null, attribute parsing and the dynamic spine and slide width calculations have moved onto their receivers, and case conversion still uses deprecated calls. These helpers must work against the new model without changing what they return. Project.name must stay a non-null String and give an empty string when there is no name. Photo counting, upload checks, tap mode parsing and spine placement must keep their current results.

These extensions wrap printboxProject. The name property reads printboxProject.name directly. The photo helpers (getFirstPhoto, getAllPhotos, getNoOfPhotos) filter ImageComponent by the isUserPhoto property. isUploadCompleteForAllImageComponents checks isEmptyFileData as a property. setAttributeValuesFromJson passes the JsonElement to a free parseAttributeValues function. componentTapMode uppercases with toUpperCase(Locale.getDefault()). getSpine runs on printboxCoverWorkspace and passes `this` into four free functions to get the spine and slide widths, as percentages and in millimetres.

The model underneath has moved. The surrounding model classes now expose imageTypeComponents as properties instead of getter functions. They read liveDataShowDelete through MutableLiveData's value instead of the unclear single-letter calls. Several checks that used to be properties are now functions, such as isAvailable() on product sizes. On ImageComponent, isUserPhoto and isEmptyFileData are now functions too, so each call site here needs parentheses. printboxProject.name is probably now nullable, which is why the non-null name property stops compiling. parseAttributeValues has become an extension on JsonElement. The dynamic spine and slide helpers probably take the cover workspace as their receiver now.

For name I keep the public type as String and use orEmpty(). Widening the property to String? would push null checks onto every caller, and an empty string already reads as "no name". In getSpine the block already runs with the cover workspace as `this`, so the new receiver-style helpers fit with only the explicit argument removed. I still need to check that nothing on Project with the same name and signature takes priority over them inside that block. I replace toUpperCase with uppercase and keep the same Locale.getDefault() argument, so tap mode parsing does not change. Any value that still fails valueOf is caught and ends up as ComponentTapMode.FULL. I also add a small private inline ifNotEmpty helper that runs a block only when both strings have text. It is probably meant for generateAttributeValuesToUpdate, where the rest of that body still needs a look so it uses the helper without changing which entries get emitted.

On edge cases: a null project name and an empty one now look the same to callers, which is intended. getNoOfPhotos still returns 0 when there is no saved project or no slides. isUploadCompleteForAllImageComponents still returns true in that case, and theme image components stay out of it. setAttributeValuesFromJson still replaces the whole attribute map rather than merging, and does nothing when there is no selected product size. getAllPhotos with resetCrop still changes photos in place.

Other callers need the same treatment. Anything else that reads printboxProject.name, isUserPhoto or isEmptyFileData as properties, or calls the spine helpers or parseAttributeValues in the old free-function form, needs updating. The remaining toUpperCase and toLowerCase calls elsewhere should move to uppercase and lowercase, as ApOrder already does. The CalendarPrint change that adds the safeLet import points the same way.

Tests should pin down the following:
- name returns "" when the underlying name is null, and the name itself otherwise.
- getNoOfPhotos and getAllPhotos count only user photos across slides.
- isUploadCompleteForAllImageComponents is false when any non-theme image has empty file data.
- componentTapMode maps a lowercase known value to its constant and an unknown value to FULL.
- getSpine centres the spine, so with a slide width fraction of 1.0 and a spine of 0.1, x comes out at 0.45.